The phone list and detail screens swap fragments in click handlers whose local variable names are misleading. In the Realme list, every handler calls its fragment `realmesix`, even for the 5, C3 and XT models. Elsewhere the names are `rf` or `INTENT`, though nothing there is an Intent. This makes it easy to wire a row to the wrong model and hard to review the handlers at a glance. Each variable should be named after the fragment it actually holds, across all the brand screens. Navigation behaviour must stay exactly as it is now.

Each row in RealmeFragL gets its own click listener: TR6L, TR6IL, TRC3L, TRXTL, TR5PL, TR5L, and the Realme 6 Pro row before them. Each listener builds a new detail fragment and asks the platform `android.app.FragmentManager` to replace whatever sits in `R.id.frameLayout`, using the fragment's own `getTag()` as the tag. That tag is null, because the fragment has not been added yet, and no back stack entry is recorded. In every one of these handlers the local is called `realmesix`, whatever the class is. The same pattern shows up in the Xiaomi, OnePlus and Oppo screens, where the locals are `rf` or `INTENT` in both the list-to-detail handlers and the detail back buttons.

Nothing is broken at runtime. The cost is readability. A handler that creates a `RealmeC3L` but calls it `realmesix` looks like a copy-paste slip, so a reader has to check the type on the left to be sure. `INTENT` is worse: in Android code it suggests an `android.content.Intent` and activity navigation, when this is a fragment transaction. Since these blocks are near-identical, a real wiring mistake would hide easily among the false alarms.

My fix is to name each local as the lower-camel form of its class. That gives `realme6ProL`, `realme6L`, `realme6iL`, `realmeC3L`, `realmeXTL`, `realme5ProL` and `realme5L` here, and `xiaomiFragL`, `oneplusFragL`, `oppoFragL`, `onePlus8ProL` and so on elsewhere. With that, the name and the type can be checked against each other at a glance. The code suggests bigger cleanups: a shared helper taking the new fragment, dropping the pointless `getTag()` argument in favour of null, or adding a back stack entry. I am holding all of those back. Each would either change behaviour, especially the back stack, or widen what reviewers must reason about. This stays a pure rename, and the existing comments about null tags and system back remain accurate.

Edge cases are few because each variable lives only inside its own `onClick`. Reusing a name such as `oneplusFragL` across several handlers or files cannot clash. I still need to check two things in each class. First, that no field or outer local already uses the new name, which would be shadowed inside the anonymous class. Second, that the names stay distinct from the `TR6L`-style view fields; Java is case-sensitive, so `realme6L` and `TR6L` do not collide, but I will confirm it. The `view` parameter of `onClick` is untouched.

This has to be done consistently in every brand screen that uses the pattern, not just the Realme list, or the codebase ends up with a mix of styles. That covers the Xiaomi list and its detail back buttons, the OnePlus list and details, and the Oppo detail screens. I also need to look for remaining `rf`, `INTENT` or `realmesix` locals in files I have not opened yet. A project-wide search for those names should catch them.

As for verification, the main guarantee is that the project still compiles and that each handler constructs the same class as before. A useful check, probably instrumented, would tap each list row and assert that the fragment in `frameLayout` is the expected class. It would also press each detail screen's back button and assert that the brand list is rebuilt. This confirms that no name swap quietly paired a row with the wrong fragment, and that the no-back-stack behaviour is unchanged.